The main API interface mixes response wrappers. The update endpoint returns an update-config type, and the two custom-music endpoints (custom music lists and custom classes) return a separate list wrapper, while every other call here uses the common BaseResponse. This makes callers such as the cloud sync helper juggle two response types, and it keeps a redundant model class in use. The main API should describe update info and the custom-music endpoints with the same BaseResponse wrapper the rest of the API uses, and with a clear update model.

Right now MainApi declares getUpdate as returning BaseResponse<UpdateConfig>. It declares getCustomMusic and getCustomClasses as returning ListResponse wrapping an ArrayList of CustomizedMusicList or CustomClass. Everything else in the interface, such as getPlay, getShield and getStore, already goes through BaseResponse. So the two custom-music calls are the odd ones out. Downstream, CloudSyncHelper.syncCustomMusicLists takes classInfo as a fully qualified net.model BaseResponse of ArrayList<CustomClass>, which hints that callers were already bridging between wrappers.

I'll switch both custom-music methods to BaseResponse<ArrayList<…>> and drop the ListResponse import. That is simpler than keeping a second wrapper in sync, since both expose getData. The update endpoint will return a new UpdateInfo model. It carries last, force and mild version codes, a package name and a YouTube API key list, read from snake_case JSON names through SerializedName. I'm not reusing the old UpdateConfig. The other option, re-wrapping at each call site, would just keep the duplication. The Retrofit paths, query parameters and Cache-Control headers stay exactly as they are.

Other code has to follow. Every subscriber to getUpdate now receives UpdateInfo and must use its getters. Subscribers to the custom-music calls need their generic types updated. The syncCustomMusicLists signature can take the plain BaseResponse. If ListResponse has any other users, they still need a look before it is deleted. A test should deserialize a sample update payload into UpdateInfo and check each field. It should also confirm that a custom-class payload parses into BaseResponse with getData returning the list. This only holds if the server's envelope for those endpoints matches what BaseResponse expects, which I should verify against a real response.